The usage counts for a detail or deep-study category ignore records that have been deleted. Once a user deletes an activity record, the total and today's count for that category drop, so it looks as if the category was used less often than it was. Every record ever logged for the category should count, deleted or not.

Right now the four count queries in ActivityRecordDao all filter on isDeleted = 0 alongside the attributeType and trimmed-description match. Those are getDetailUsageCount, getDetailTodayUsageCount, getDeepStudyUsageCount and getDeepStudyTodayUsageCount, and the two "today" variants also match on date. A soft-deleted record therefore stops counting. The daily counts are probably used to pace or limit how often a category is used. If so, deleting a record lowers that count, which is wrong.

I plan to drop only the isDeleted condition and keep the attributeType, TRIM(description) = TRIM(:category) and date predicates unchanged, so matching behaves exactly as before. I am leaving the column itself alone, along with any other queries that still rely on it. The SQL strings Room runs must match the annotations. Callers that combine these counts with deleted-aware lists still need a look.

A test should insert a matching record, mark it deleted, and check that both the total and today's count still include it. It should also check that a record for another date or attribute type is still excluded.